The UDP result mapper, and several sibling mappers, read and write their optional fields through helpers reached via the Material library's `R.style` class, under names like `z`, `r` and `U`. Nobody can tell from these calls what happens when a key is missing, holds JSON null, or the value is null. The JSON handling also ends up tied to a UI library for no reason. I want optional-field reading and writing to live in the app's own clearly named code. Stored and reported results must not change: absent or null fields stay absent and read back as null, and the echo factor still defaults to zero.

Today `UdpResultMapper.fromJson` reads required fields with plain `getInt`, `getBoolean` and `getString`. The optional ones go through calls on `com.google.android.material.R.style`. That covers `providerName`, `ip`, `host`, `sentTimes`, `receivedTimes`, `traffic` and `events`, read with `z`, and `echoFactor`, read with `r` and falling back to `0f`. `toJson` writes those same optional strings with `U`. The names say nothing about their behaviour, and a resource class from a UI library is an odd place for JSON logic. The same pattern shows up in the upload and traceroute mappers, which use `x` for a long and `U` for writing. It also appears in the report converter, which uses `T` to fill a `HashMap`.

The need is readability and ownership. These helpers sit in the app's persistence path. Anyone checking what happens on an absent key has to dig into a class that has nothing to do with results. I'll put a small utility in the app's own util package with names that state the contract. `stringOrNull` and `floatOrNull` cover the UDP mapper, `longOrNull` covers the upload mapper, and `putIfNotNull` has overloads for both a `JSONObject` and a `Map<String, Object>` so the converter can use it too. I'll also add int, double and boolean variants, because the other mappers still to be converted probably need them.

I'm not inlining `opt` and `optString` calls in each mapper. `optString` returns an empty string instead of null and turns JSON null into text, which would quietly change what comes back for missing fields. Writing the null checks out by hand in every mapper would repeat the same logic many times. I'm making it a plain Java final class with static methods so both the Kotlin mappers and any Java callers can use it the same way.

The edge cases are in the semantics. `stringOrNull` has to return null both for a missing key and for `JSONObject.NULL`. For anything else it returns `toString()`, so a nested object or array comes back as its JSON text. The number helpers accept a `Number` or a numeric string and return null for anything else. So an echo factor stored as text still parses, and garbage reads as absent and becomes `0f`. `putIfNotNull` on a `JSONObject` uses `putOpt`, which skips nulls. `putOpt` can throw a checked `JSONException`, and I wrap that in `IllegalArgumentException` so Kotlin and Java callers don't have to declare it. The required fields and the plain `put` of `echoFactor` keep going through `JSONObject` directly. The keys and their order stay the same.

Beyond this file, I'll switch the upload mapper, including its doc comment that mentions the `R.style` helpers, along with the traceroute mapper and the report-side `UdpResultMapper` converter. Other mappers that still reach into `R.style` need a look too. Once nothing refers to it, the imports of `com.google.android.material.R` can go. Whether those helpers behaved exactly like the new ones for numeric strings and JSON null is something I'll have to compare before claiming the output is unchanged.

A test should pin down the round trip. A `UdpResult` with every optional string set to null should serialize with none of those keys present and deserialize back to nulls. With them set, they should come back unchanged. Reading a payload where an optional key is JSON null should give null, not the text "null". A missing `JOB_RESULT_ECHO_FACTOR` should give `0f`, and a string "1.5" should give `1.5f`. For the map overload, the converter's output should leave out `UDP_EVENTS`, `UDP_HOST` and the other optional keys when their values are null.